Many setters on the session-preferences class name their incoming value after something unrelated. The privacy and terms-of-service URL setters call it "pay", the packageName and timeVisit setters call it "pixelCode", and setSbApiKey takes "sb_api". Anyone reading or debugging these setters is misled about what is being stored. The same kind of confusing naming appears elsewhere in the SDK. I want each setter's parameter named for the value it actually stores. Stored preference keys and runtime behaviour must stay exactly as they are, so existing saved sessions keep working.

SessionManager exposes a long run of synchronized properties backed by shared preferences. Each custom setter writes its value through editor under a fixed key and then calls commit. The logic is fine, but the setter parameter names look copy-pasted. privacyUrlEnglish, privacyUrlCambodian and privacyUrlVietnamese take a parameter called "pay". So do privacyTermOfService and its Cambodian and Vietnamese variants. packageName and timeVisit both take "pixelCode", even though one stores a string package name and the other a Long timestamp. vtcPay uses "pay" and operationPayload uses "operationPay", which are at least close but inconsistent. setSbApiKey takes "sb_api" for what is really a sandbox API key. A reader scanning these setters would reasonably wonder whether a payment value or a pixel code ends up under a privacy or timing key.

The fix is purely a rename. I'll call the value "payload" for operationPayload and vtcPay, "url" for all six privacy and terms URLs, and "packageName" and "timeVisit" for those two properties. setSbApiKey's argument becomes sandboxApiKey. I'm not touching the preference key strings such as "com.valraren.gamesdk.pref.privacy_url_en", "packageName" or "timeVisit", or the default values passed to getString and getLong. I'm also leaving the editor-then-commit sequence alone. Changing any of those would orphan data already saved on users' devices, which is exactly what this cleanup must avoid.

I considered going further, for example collapsing the repeated getter and setter bodies into a delegate or helper. That would reduce duplication, but it changes structure and introduces a new abstraction in a change whose only point is readability of names. It would also make it harder to confirm that the keys are byte-for-byte unchanged. I prefer the smallest edit that fixes the misleading names.

There are a few edge cases. In the packageName and timeVisit setters, the parameter now has the same name as the property. Inside the setter body the parameter shadows the property, so the putString and putLong calls use the incoming value, which is what I want. There is no recursive setter call, because the body never assigns to the property. Kotlin property setter parameter names are not visible to callers, so those renames cannot break anyone. setSbApiKey is an ordinary function, though. Java callers don't care about parameter names, but any Kotlin caller passing sb_api as a named argument would stop compiling. I'll search for such call sites before assuming the rename is free.

This belongs to a broader naming cleanup across the SDK. PhoneMismatchValidator's "reger" constructor parameter becomes errorMessageRes. The throwaway list1, list2 and list3 in ConfigParser become methods and defaults. LanguageUtils.getLanguage2 becomes getLanguage, and that one is a real API rename, so every caller has to follow. applyLanguage is one such caller, and I still need to check the remaining callers across the project. The validator's constructor rename has the same named-argument caveat as setSbApiKey.

Since behaviour is meant to be identical, a test should pin down exactly that. Set each renamed property, or call setSbApiKey, then read it back, either through the getter or directly from prefs, and assert the same value appears under the original key string. This includes the Long round trip for timeVisit with its default of 0. Given how similar the keys are, a test that checks the km, vi and en URL variants land under distinct keys would also catch any accidental key swap during the edit.